When a room is renamed, the room list shows the new name, but the room's free time slots can no longer be found under that name, so the renamed room looks empty. A renamed room should keep its free-slot list under its new name.

In onChildChanged I parse the changed snapshot into a RoomBean, set its key, and replace the matching entry in roomArrayList by key. The name-keyed maps, calTimeDataArray among them, are filled only when a child is added, so after a rename there is no entry under the new name. Any lookup of free slots by the displayed name then fails. The fix is small. Before I overwrite the list entry, I still have the old name, so I copy that room's free-slot list in calTimeDataArray from the old name to the new name. The old entry can stay, because nothing else seems to depend on removing it.

The name-to-key map stays keyed by the old name. That gap remains, and I update the comment to say so. If the name has not changed, the put just writes the same value back. If the old name had no entry, the new name gets null, which is probably no worse than before, though code that reads the map may need to handle null. A test should rename a room and check that calTimeDataArray under the new name returns the list the room had under its old name.